The phone-binding screen (`BindPhoneFragment`) doesn't build cleanly against the real AndroidX and QMUI libraries. It refers to library types and methods through short, unclear names such as `b.p.u`, `.a(...)` and `c.p.a.g.a.p.a_2`, with builder fields set by single letters. It takes its toolbar id from a third-party picture library's `R` class. It imports `ApiClient` from `app.api`, which no longer matches where that client lives. The screen should use the normal public LiveData and QMUI dialog APIs and the app's own resources, and behave exactly as it does now: the SMS countdown, send-code, bind and the exit confirmation.

Right now the fragment holds the SMS countdown in a field typed `b.p.u<Long>`, and the static `getCountdownData` accessor returns it. `bindViews` subscribes `CountdownObserver2` to it with `.a(getViewLifecycleOwner(), ...)`. The send-code and submit branches of the click handler subscribe to the `LiveData` that `ApiClient.sendSmsCode` and `ApiClient.bindPhone` return, also with `.a(...)`. In context these calls are plainly LiveData observation: a lifecycle owner plus an observer. The countdown field is something the fragment both creates and posts values to, so it has to be `MutableLiveData<Long>`, not a read-only `LiveData`. I'll change the field and the accessor's return type together so observers and any callers keep compiling.

The `.a(...)` calls become `observe(...)`, still with `getViewLifecycleOwner()`. Subscriptions therefore keep ending with the view, not the fragment. That matters here because `bindViews` runs each time the view is created. If I switched to the fragment as owner, the countdown would pick up duplicate observers after a back-stack round trip.

The toolbar lookup uses `com.luck.picture.lib.R.id.toolbar`. It works only because that library happens to declare an id with the same name. I'll point it at the app's own `R.id.toolbar`. I still need to check that the bind-phone layout really uses that id, so `findViewById` doesn't start returning null. The `ApiClient` import moves to `common.util.ApiClient`. I should confirm that class exposes `sendSmsCode(String, int)` and `bindPhone(...)` with the same five arguments and the same `LiveData<ApiResponse<...>>` return types.

The exit dialog is the part that needs the most care. The current builder sets a message from `R.string.unregistered_info` and three boolean fields: `f = true`, `e = false`, `d = false`. It adds a positive action with priority 2 and a negative action with priority 0, then builds with `R.style.QMUI_Dialog`. I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `create(style)`, and keep both actions' labels, priorities and handlers (`FinishActivityAction` and `DismissOnlyAction`). Following the same mapping the other dialogs in the app use, `e` and `d` become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The `f = true` flag has no obvious named counterpart, and the other converted dialogs drop it too. I'll do the same here, but I need to confirm it was only a default so the dialog's look doesn't change. The odd detour through a `QMUIDialogBuilder` variable and a cast back before `create` stays. It's harmless as long as `MessageDialogBuilder` extends `QMUIDialogBuilder`. Rewriting it now would widen a change meant to keep behavior.

This file doesn't stand alone. `BaseRetryFragment` has to extend the real AndroidX `Fragment` for `getViewLifecycleOwner()` and `getContext()` to resolve, and the observer classes (`SmsSendObserver`, `BindPhoneObserver`, `CountdownObserver2`) must implement the standard `Observer` interface. Anything else that reaches `countdownData` through `getCountdownData` probably still calls `.a(...)`, `.b(...)` or similar for posting values. Those calls need converting too, or the build breaks outside this file.

For tests, the exit dialog should pin down a few things. It shows the unregistered message. It can't be dismissed by back or by an outside touch. It offers exactly two actions: the positive one finishes the activity and the negative one only dismisses. Tapping send-code with a valid phone should make the button unclickable and subscribe an observer tied to the view lifecycle. Recreating the view should still leave exactly one active countdown observer. Finally, the toolbar's left icon should still be found and should trigger the back confirmation.